In the offer list, a row for an insurance company that has no logo URL keeps showing the logo of whatever offer that recycled row displayed before. This makes offers look like they come from the wrong company. A row with no logo should show no image.

OfferItemViewHolder binds each offer by setting the company name and price. It looks up a logo URL through InsuranceCompanyConfig.getCompanyIconUrlById. It calls companyImage.setImageUrl only when that URL is non-empty. When the URL is empty, it does nothing to companyImage. Because the view holder is reused, the image view keeps the bitmap from its last binding, and the existing comment even says so. The fix is to add an else branch that clears the image with setImageBitmap(null). I could show a placeholder drawable instead, but clearing matches the comment's intent and what the other holders are getting: CashRecoreViewHolder and InComeRecordViewHolder blank their date text, and GrabViewHolder stops and blanks its timer.

I should reword the comment so it says an empty URL clears the image. A test should bind a row with a logo URL, then rebind the same holder with an offer whose URL is empty, and check that companyImage has no bitmap. I should also check whether a pending load from setImageUrl can still finish after the clear and repaint the old logo. That depends on DefaultImageLoader and probably needs a look.